The button content classes still type their padding and row-scope slot with the opaque layout2.i1_2 and layout2.r1_2 aliases. That makes them hard to read and out of step with the callers, which already build PaddingValues. The fields should use the real Compose layout types, PaddingValues and RowScope, throughout the button code.

ButtonProviderContent takes a color state, a content padding of type i1_2, a content lambda whose first parameter is r1_2, and a changed flag. It is a two-argument composable lambda that hands the color on as content color. The names i1_2 and r1_2 say nothing about what they are. Callers such as MemoriesToggleButton already pass PaddingValues(...) and a row-scoped content block, so these are padding values and a row scope. I am switching the two imports to androidx.compose.foundation.layout.PaddingValues and RowScope and retyping the contentPadding and content fields. I am not adding wrappers or conversions, because that would keep two names for one type.

The same retyping has to happen together in ButtonBoxContent, ButtonRowContent, ButtonFullLambda, ButtonLambda and ButtonLabelContent. Otherwise a lambda built in one class will not type-check when passed to another. The tab bar classes also take these types, FriendsListContent takes the padding type, and they need the same update. A compile of the button module is the main check. A test should render a button with explicit contentPadding and confirm its content is still colored and padded.